Several names in the game code describe the wrong thing. The game-over screen method is called showTitle, the save action is called openMenu, and some fields have vague names. They should be renamed to match what they do, so the code is easier to follow. The battle test must keep passing after the rename.

The battle test drives a losing fight and then waits up to 10000 ms for the scene to be inside GameScene.showTitle. That method does not show the title. It fades out the music, plays the game-over tune and waits for input. The test then holds FIRE, up to 10 times, while the scene is still in that method, and finally waits for TitleCanvas.runMenu. The name showTitle makes the test read as if the title were already showing. I am renaming the method to showGameOver. I am also renaming finished to skipMessageWaits, openMenu to saveGame, and the effect fields and StatusScreen.session to clearer names.

The test finds methods by their name as a string. A rename will not break compilation here; the waitFor and the loop condition would just quietly stop matching. So both Play.in strings in the test have to change to showGameOver. MessagesChoicesTest reads "finished" by name in the same way, so it needs the same update. I should search the other tests for old names written as strings. The test's behaviour stays the same: it should still pin down that a lost battle reaches the game-over screen and then returns to the title menu.